On the find-password screen, tapping the new-password row does not behave like the other rows. It should focus the password field as expected, so users can reach the field by tapping anywhere on its row while resetting their password.

In FindPasswordActivity's setup, each form row gets its own click listener. The verify-code row uses VerifyCodeRowClickListener and the confirm-password row uses ConfirmPasswordRowClickListener. The new-password row uses NewPasswordRowClickListener, and that listener is what I am replacing. The row should move focus to pwdEditText. I want to use FindPasswordFocusListener there, which takes the activity just like the others. NewPasswordRowClickListener is probably the class that misbehaves or is being retired, but I still need to check what it does today.

I'm changing only this one row. The verify-code and confirm-password rows, and the editor action on rePwdEditText, stay as they are. I need to make sure FindPasswordFocusListener implements View.OnClickListener and can reach pwdEditText through the activity it is given. If NewPasswordRowClickListener has no other users, it can probably be removed. A test should tap password_row and assert that pwdEditText gains focus, and ideally that the keyboard appears.